The notice dialog screen reads its text colors and image URLs through an extra wrapper in GlobalState. That wrapper only forwards to sdkInfo and adds nothing. The dialog should read these values from sdkInfo directly, the same way JavaNoticeActivity does, so there is one place to look and nothing to keep in sync.

Today GlobalState holds a static final uiConfig of the nested type UiConfig. Each of its five getters just returns a value from sdkInfo. getBackgroundUrl returns getNoticeBgUrl, getBackImageUrl returns getBackImgUrl, and getButtonBackgroundUrl returns getButtonBgUrl, so the names differ from the sdkInfo names they wrap. It keeps no state of its own. Because it reads sdkInfo on every call, it still sees a reassigned sdkInfo, so no caching is lost by removing it. The only cost is the extra layer and a second set of names for the same settings.

I am removing uiConfig and UiConfig from GlobalState. In JavaNoticeDialogActivity I will switch each call to the matching sdkInfo getter, taking care to map the three renamed URL getters correctly. The mapping is one-to-one, so behaviour is unchanged, including Color.parseColor throwing on a bad color string. I still need to search the project for any other users of GlobalState.uiConfig before deleting it. A test should check that the dialog's text colors, background, back images and button backgrounds match the sdkInfo values.